The window-opening calls in the settings window, for the client info, about, languages and calculator screens, are cluttered with explicit casts on the window argument and on the null parameter list. The same noise appears where the reset window opens the client login screen. I want these calls written plainly, with the same windows opening in the same way, so the code is easier to read and consistent.

Today four branches in GWDFFEN_Parametres call WindowNavigator.open with the window field from GWDPMobileBanking.instance cast to WDObjet and a null cast to WDObjet[]. The window fields are probably already WDObjet subtypes, which makes the upcast redundant. The null cast matters only if some other overload of open could also take a null second argument. So I drop both casts and pass the field and a bare null. Behaviour should not change: the same window is opened, ActionResult.set(new WDBooleen(false).getInt()) still follows where it did, and the calculator branch still calls CharDecoder.setActive(true) and returns early.

The risk is overload resolution. If open has another two-argument overload whose second parameter is a reference type, a bare null becomes ambiguous and will not compile. If the second parameter is varargs, a bare null passes a null array, which is what the cast passed before, though the compiler may warn. I still need to check open's signatures, and also those of the unclearly named p.a in GWDFFEN_Reinitialise, which gets the same cleanup for the login window. No runtime test is needed for this. What matters is that the project compiles and that each menu choice still opens its window.